A personal shield that is completely worn out can still switch on. When its damage exactly equals the maximum, pressing the generator key swaps it to the active shield again. A shield with no wear left should stay inactive, so that hits land on the player as usual.

When the generator status is 1, the server-side branch checks `func_77952_i() <= func_77958_k()` before it grants the advancement and goes on with activation. That inclusive bound lets a stack whose damage equals its maximum pass the check. The comment says a worn-out shield never activates, but the boundary case breaks that: a shield that has just used its last point of wear can come straight back as an active shield. The fix is a strict `<`, plus rewording the comment to "below the maximum". Adding a separate "is broken" check is unnecessary, since the damage comparison already exists.

The test should set damage to max minus one, take one hit, and tick. It should then assert that the item is the inactive PERSONAL_SHIELD at full damage. After that, further hits should hurt the player, and eating should work again. The code that swaps back on wear-out probably needs a look to confirm it agrees with this bound.